The activities read their stored settings from the "qc_lot" SharedPreferences file through a local variable named preferenceManager. That name suggests Android's PreferenceManager class, but the object is a plain SharedPreferences instance. Readers can easily mistake which API is in use. The variable should be named for what it is, consistently across activities, and behaviour must not change.

In SettingActivity, both the setup code and onClick call getSharedPreferences("qc_lot", Context.MODE_PRIVATE) and store the result in a local called preferenceManager. The setup code reads the "audio" flag, defaulting to false, to pick between ic_news_on and ic_news_off. onClick creates an editor from it and, for iv_switch, re-reads "audio" before flipping it. The name is the only problem. PreferenceManager is a real Android class with its own getDefaultSharedPreferences, and this code uses neither. I'll rename the local to preferences in each place, leaving the file name, keys, defaults and MODE_PRIVATE exactly as they are.

I considered pulling the repeated getSharedPreferences call into a shared field or helper. That would change when the object is fetched, so a pure rename is the smaller, safer step. StoreInfoActivity gets the same rename for its "token" and "account" reads. Other activities probably use the same pattern and still need a look. Nothing new needs a test; existing behaviour around the audio toggle and token lookup should stay unchanged.